The attribute-value class in the ssa package converts values with string-named charsets ("ISO-8859-1", "UTF-8"). So every conversion helper declares UnsupportedEncodingException, and getString, getBytes, the number getter and getTimestamp each carry a catch block that maps it to SsaException("22005"). These charsets always exist on the JVM, so that exception path can never run. It clutters the code and makes getString and getBytes declare SsaException for no reason. The wanted outcome is the same conversion behaviour without the unreachable exception handling, and without checked exceptions on accessors that cannot fail this way.

Right now s_AttrVal turns byte arrays into strings with new String(bytes, "ISO-8859-1"). It turns strings into bytes with getBytes("ISO-8859-1") or, on a UTF-8 connection, getBytes("UTF-8"). The string-name overloads throw the checked UnsupportedEncodingException, and that spreads everywhere. tostring, tonumber and totimestamp all declare it. The setter path catches it next to RuntimeException. getString and getBytes wrap their bodies in try/catch only to rethrow it as SsaException("22005"). The number getter and getTimestamp have a second catch clause for it.

The cause is only which overload gets called. ISO-8859-1 and UTF-8 are charsets every Java platform must support, so that exception never happens. The Charset-object overloads, with StandardCharsets.ISO_8859_1 and StandardCharsets.UTF_8, do the same encoding and declare nothing checked. I switch every call to those overloads, drop the throws clauses from the three static helpers, and delete every UnsupportedEncodingException catch block and its import. I keep the RuntimeException catches that map parse failures to "22005". Those still matter: a bad BigDecimal string or a malformed timestamp still has to become SsaException("22005").

I considered leaving the throws clauses and only changing the calls. But the compiler rejects catching a checked exception that the try body can no longer throw, so once the exception is gone the catches have to go too. getString and getBytes then have no reason to declare SsaException. I remove it from their signatures. Their behaviour does not change otherwise: null still gives null, a byte[] value is still returned as-is from getBytes, and the cached bytes field is still filled lazily.

Removing throws SsaException from getString and getBytes is visible to callers. A caller that catches SsaException around only these two calls, with nothing else in the try that throws it, would now fail to compile. I still need to check the callers in the package. Callers that simply propagate SsaException are unaffected. Charset replacement behaviour is the same between the two overload styles, so characters that cannot be mapped to ISO-8859-1 still come out as the replacement byte, as before.

A test should fix the round trips. A byte[] holding high-bit values should survive tostring and getBytes(false) unchanged. A string with non-Latin-1 characters should encode to UTF-8 when getBytes(true) is used. Unparsable numeric or timestamp input should still raise SsaException with "22005". The default branch of the setter should still store ISO-8859-1 bytes for non-byte[] values.